LearningRecordActivityTest leaks state between tests. When the video tab loads, the watch record it pulls from the stub server for lecture 30102 is written into the player's local database and stays there, so later tests can start from stale data. Each test should start from a clean database so results don't depend on run order.

The cleanup method near the top of this test class, before the first @Test, probably the @After teardown, resets LoginUserInfoHelper with a fresh UserInfoEntity and clears the frame helper's work and class lists. It never touches the video module's database. Opening the video tab makes the app fetch a watch record from the stub server and store it as an UploadBean through SQLiteHelper's DAO session. Robolectric keeps that row across tests unless it is removed, so another test can see it.

I'll get the helper with RuntimeEnvironment.getApplication() and run a query-builder delete on UploadBeanDao, filtered on LectureId equal to 30102L, the lecture the stub data probably serves. Deleting only that lecture, rather than wiping the whole table or the database file, keeps the cleanup matched to what these tests create. executeDeleteWithoutDetachingEntities avoids touching any cached session entities. I still need to confirm that 30102 is the only lecture id the stub responses write, and that the tests pass in any order with this cleanup in place.